The text watcher on the spell checker screen passes bare integers to setVisibility (8) and to Toast.makeText (0). This also happens in several other listeners and activities. Whoever reads it has to remember what each number means, and that makes mistakes easy. The calls should use the named Android framework constants, so the intent is plain at a glance. Behaviour should not change at all.

SpellCheckerTextWatcher does two things with bare numbers. When searchField is empty, it hides addToDictionary, btnAddDictionary and rvSuggestions with setVisibility(8). In the other callback it hides rvSuggestions the same way. When the length is exactly 499, it shows the 500-character warning toast with a duration of 0. In the framework, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. So I'll write View.GONE and Toast.LENGTH_SHORT in their place, and the compiled values stay identical. I could add comments next to the numbers, as SpellCheckerActivity does with "8 is View.GONE". But a comment can drift out of date, and the constant documents itself. This file already uses View, so it probably needs no new import. AddSuggestionAction does need android.view.View imported. I'll make the same replacement in the other listeners and activities, including View.VISIBLE for 0 and View.INVISIBLE for 4.

I'm not touching the exactly-499 check. Its comment already says a paste that jumps past 499 shows no warning, and this cleanup doesn't change that. No new test is really needed, because the values are the same. An existing UI test could still confirm two things: clearing the field still hides the suggestion views, and the toast is still the short one.